The filter drawer for the map calls Realm, MaterialDialog and the fragment through single-letter methods such as c, g, d, a and e. These names are unclear and do not match those libraries' public APIs, so the code is hard to read and to check. Settings like "hide permanently closed" and the distance unit must still persist and be read back correctly. The distance-units dialog must keep its title, text, light theme, fonts and list. The hashing helper in StringUtils must still zero-pad to 64 hex digits. Please move both to the libraries' real, documented names.

The fragment does three things with Realm. It saves the "hide permanently closed" flag, it reads the stored Markers row to build the drawer, and it reads and writes the distance unit. Every one of these goes through calls like realm.c(Markers.class).g(), realm.d() and realm.a(). In context, the query chain fetches the first Markers row, d() follows setHide… or setDistanceUnit inside the transaction, and a() sits in the catch block. Read that way, they are where(...).findFirst(), commitTransaction() and cancelTransaction(). I will write those names so each transaction reads as begin, commit, or cancel on exception, with close in finally.

The dialog builder has the same problem. e, several overloads of a, and c map onto title, items, content, theme, typeface, itemsCallback and show. I can tell the overloads apart by their arguments. A single string next to "Distance units" is the title. The String[] is the items. The longer prompt is the content. Theme.LIGHT is the theme. The two font file names go to typeface, and the ListCallback goes to itemsCallback. The final c() comes after everything is configured, so it has to be show(). The call a() on the fragment before getSystemService(INPUT_METHOD_SERVICE) is getActivity(), the same call the code already uses when it constructs the builder.

I could wrap these in small helpers, for example a method that fetches Markers. That would change the structure, though, and the need is narrower than that. Only the names are wrong, so each call site gets its library's real method and nothing else moves. The order of operations and the error handling stay as they are.

The helper in StringUtils has the same issue, so it changes along with this file. It formats a digest as hex through BigInteger and pads it with StringUtils.f(..., 64, "0"). Its comment already explains that toString(16) drops leading zeros, so the pad must go on the left up to 64 characters. That makes it commons-lang3's leftPad. A rightPad would corrupt every digest that starts with a small byte. The comment still refers to an oddly named call, which is worth a look while I am there.

The edge cases stay as they are now. In generateDrawer, a null Markers row still falls back to unit 0, "Based on locale", and false. The unit dialog still indexes items with the stored value, and its comment says values outside 0, 1 and 2 throw. After show(), the drawer is still rebuilt right away, and the list callback rebuilds it again after saving. I am not changing any of that, only making sure each renamed call is the one the surrounding code expects.

A test should pin down the observable behaviour. Toggling "hide permanently closed" should write the flag so that a fresh read of the first Markers row returns it. A Realm failure during that write should cancel the transaction, and the instance should still close. Picking an entry in the units dialog should store that index and rebuild the drawer. The dialog should show the "Distance units" title, the prompt text and the current-choice suffix on the stored entry. For the hash helper, a digest whose first byte is below 0x10 should still come back as exactly 64 characters with leading zeros.